The pairing base activity lacks a few shared title-bar helpers that the pairing pages need. The new lightning search page and others want to hide the line under the title bar and show a left-hand text action with their own click handler. They also need a public way to close the page, which their presenters can call through the view interface.

Right now ConfigBaseActivity only provides empty hooks such as initData. It has nothing to touch the title bar, and nothing public a presenter can call to close the page. The lightning search page implements ILightningConfig.View, and that interface declares finishActivity(). If the base class offers a public finishActivity() that just calls finish(), every pairing page that uses such a view interface gets the method for free.

For the title bar I look the views up by id: v_title_line and tv_title_cancel from the kit's R. I guard the line helper with a null check, because not every layout has that line. The left-title helper assumes the view exists, makes it visible, wires the listener and returns the TextView so the caller can set text. A page whose layout lacks tv_title_cancel would crash on it, so callers must include it. Tests should check that "下一步" moves on and that closing really finishes the activity.